Switching height entry to feet/inches while the centimetre field is empty or holds only a "." carries that text over as the pending height, so saving afterwards has no usable number. Switching should instead always leave a numeric pending height.

When the ft/in button is pressed, the click handler recolours the buttons and copies the centimetre field's raw text into screen.pendingHeight. That way, saving without further edits still has a value. But if the field is blank, or the user has typed only a decimal point, that value is "" or ".". Whatever later turns pendingHeight into a number will probably fail on it. The weight watchers and unit toggles are getting the same treatment: they now treat text that is empty once dots are stripped as having no number.

I use that same test here, replace(".", "").isEmpty(), so that empty, ".", or "..." all count as no number. When it matches, I store "0" rather than skipping the assignment, because the point of the line is that a value is always present. Any other text still goes through unchanged. A test should check that empty and "." give "0", and that "170" stays "170".